The home subscription widget should show only the symbols whose subscription period covers today. Today its data request goes through a path that no longer fits the symbol service. It should load through the service's current refresh flow, so the widget keeps getting purchase data and the subscribed list.

Today HomeSubscriptionWidgetMode extends SymbolMarketIndexMode. Its getData makes two separate calls on mHost.SymbolSvc(): requestPurchaseData and then requestSubscriptionList. The symbol service calls are being renamed across the project. Other classes now use getOrderManager, setTradeOption, addResult/releaseSymbolKey and addListener/removeListener on the subscription manager. This widget needs to line up with that too.

I plan to switch the base class to MarketIndexMode and have getData call refresh() once. I won't keep the two request calls. The purchase answer still arrives as GetPurchaseData. The subscribed list probably comes from the alert repository, which pushes updates to the presenter registered during refresh. I'll leave a comment in getData saying so. The mHost null guard stays. I still need to check that nothing this class uses exists only on SymbolMarketIndexMode. A test should pin down two things: getData triggers a single refresh, and the widget still filters to in-period subscriptions once purchase data arrives.